The image forwarder, and the callback classes that work with it, call Kotlin runtime helpers through short, unclear names such as xf.b_2.z, xf.b_2.y, kh.c_2 and its method E. Nobody can tell what these do without tracing them. Each call site should name the standard Kotlin runtime API it means, so the code is easy to read and maintain.

Today onImageAvailable reads the listener and the owning ImageReaderCaptureSurface from its fields and checks both for null with xf.b_2.z. It then acquires the next image from the reader and checks that result with xf.b_2.y. Finally it hands the image to the listener's action, typed as kh.c_2, by calling E. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1.invoke. The same aliases show up in the lambda and callback classes that change with this one. There, lh.j_2, kh.a_2 and r_2.a are probably Lambda, Function0 and Unit.INSTANCE.

I replace each alias with the real kotlin.jvm class and method and keep the message strings as they are, so null failures still report "$listener", "this$0" and "reader.acquireNextImage()". The behaviour should not change: the action still gets the oldest queued image and takes ownership of it, including closing it. This depends on ImageListener.action actually being typed as Function1, so I need to check that type and every implementer of the old interface. A test should confirm the action receives exactly the image that acquireNextImage returns. It should also confirm that a null image fails with that message.